The photo-upload test for job 70 skips over the storage permission. It grants READ_EXTERNAL_STORAGE to the app before tapping the upload button, so it never exercises what a real user with no grant sees: the popup that asks for storage access, its allow button, and the system permission request. Until the grant comes back, the gallery picker should not open. I want the test to start without the permission and go through that popup. It should confirm that storage is the permission requested, and that the picker opens once the grant arrives. This flow could break without any test noticing.

Today the test for jobs 70 and 72 signs in a new user and opens the home. It calls shadowOf(signIn.app).grantPermissions for READ_EXTERNAL_STORAGE before it selects the photos tab and clicks the fab. It then takes the picker intent straight from Start.settle. Because the grant comes first, the upload's permission popup is probably never shown, and the request path is never run. The test checks the picker and the upload, but not how the app asks for access.

I'll take the early grant out and replace the bare Start.settle call with a small helper, allowStorage. In the helper, I tap the button labelled with R.string.upload_allow_permissions_button on the current activity's decor view. Other tests in this suite hit the same problem with these overlay popups: they fade out before their button's action runs. So I idle the main looper for a second after the tap, matching how the scenes, device and settings tests handle it.

Once the popup has closed, the app should call requestPermissions. In Robolectric that starts the system permission screen as an intent with no component, so I assert that Start.settle returns something non-null at that point. Then I read the last permission request from the ShadowActivity and assert that it asks for READ_EXTERNAL_STORAGE alone, as a one-element array. This pins down that the popup asks for storage and not something broader or different.

Robolectric does not deliver permission results by itself. I grant the permission on the application shadow and then call onRequestPermissionsResult on the activity myself, passing the request's own code and permissions with PERMISSION_GRANTED. Reusing the request's code matters, because the activity probably dispatches on it. After that, Start.settle should yield the gallery picker intent. The test then feeds that intent the photo Uri exactly as before. I grant on the app before calling the callback because the code after the grant might check the permission again rather than trusting the results array.

One edge case is which activity owns the request. I capture signIn.current.get() before the tap, as main, and use that same activity for the tap, the shadow lookup and the callback. That way a fragment or new activity appearing in between cannot confuse things. I also rely on the first Start.settle clearing the permission screen intent, so that the second call returns the picker rather than the same intent again. This depends on how Start.settle consumes started activities, and it still needs a look to confirm.

The imports need assertArrayEquals, assertNotNull, PackageManager, Looper, Duration and ShadowActivity. The javadoc for job 70 should say that the upload asks for the storage permission. The test should pin down four things: the popup offers the allow button, tapping it requests exactly READ_EXTERNAL_STORAGE, the system screen opens, and a granted result leads to the picker. The rest of the upload and delete flow stays as it is.